After sign-in, the app logs into JMessage chat with one fixed password that is the same for every user, not a credential of that user. Chat login should use the user's own password, which the backend issues at sign-in, so each account opens only with its own credential.

Right now MainActivity, inside the device-create callback, calls JMessageClient.login with "sst_" plus the user id and a constant string. It then caches that same constant through SharePreferenceManager.setCachedPsw. The chat and conversation tests re-login with the same literal after they act as another sender. The backend now returns an im_password at sign-in. So Account needs that field and a getter. Both the login call and the cached password should read from the account instead of the literal, and the tests that log back in as "me" should use account().getIm_password().

The test has to prove more than that getMyInfo reports the right username after sign-in. It should log in again as "sst_" plus the user id, using a.getIm_password(), wait until the callback returns, and assert that the code is 0. That confirms the stored password really opens the account. Logins that use the wrong password probably need a separate look.